Every place that emits a layout node by hand passes the node constructor and the five node setters as bare members of `F0.h_2` (`b`, `f`, `e`, `g`, `h`, `d`). A reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier, so a swapped argument would go unnoticed in review. This screen repeats that block three times, and other files repeat it too. The constructor and setters should be referred to by names that say what each one does. Behaviour must stay exactly as it is.

Three places in this settings screen emit a layout node by hand. Each one computes a key hash, reads the current composition local map, materializes a modifier, takes the factory from `F0.h_2.b`, and calls `startReusableNode`. It creates the node when `inserting` is set and otherwise reuses it with `useNode`. Then it runs five setter calls through `R.r_2.x`, `R.r_2.p` and `R.r_2.t`, passing `F0.h_2.f`, `e`, `g`, `h` and `d`. Only the position of each argument hints at what it means. The measure policy goes with `f`, the local map with `e`, the key hash with `g`, the modifier with `d`, and `h` takes no value.

The sequence itself is sound. The problem is legibility. `ConfigEntryContent`, both `ComposeLambda` classes and `simpleLayout` repeat the same five setters in the same order with the same letters. If someone paired `localMap` with `f` instead of `e`, it would look just as plausible as the correct line, and the mismatch would only appear at runtime.

I plan to add one holder, `app.ui.LayoutNodeSetters`. It exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, and each value is the same object that the matching `F0.h_2` member returns today. Each call site then imports that holder and names what it means. The mapping comes from the argument each setter already receives: the policy, the locals, the key hash, the modifier, and for `h` the argument-less call through `t`.

I considered a helper that wraps the whole emit block, with the factory check, the five setters and the node start. I am leaving it for now. The call sites do not agree on the composer API: this file and `ConfigEntryContent` use `startReusableNode`, `inserting`, `createNode` and `useNode`, while the others use `a0`, `S_3`, `k`, `k0` and `p(true)`. A shared wrapper would also change the ordering that the nearby comments insist on, namely that the setters run after the node is created or reused and before any child is emitted. Renaming the references keeps every call exactly where it is.

Edge cases are few, because this is a reference swap. The values have to be identical objects, not fresh lambdas. If they were new lambda instances, the `x` and `p` helpers might treat them as changed and re-run setters on every recomposition, so the holder should delegate to the existing `F0.h_2` members. The one setter that takes no value goes through `t`, and its name should say that it applies an assertion rather than set a field. In `simpleLayout`'s file the bare `F0.h_2` import can go, because nothing there uses it any more. Whether other files still use `h_2` needs a check before any of their imports are dropped. This screen gains the import next to its other `app.` imports. Every remaining `F0.h_2` use across the project should be found with a search and converted, so the two naming styles do not live side by side.

A test should check that each `LayoutNodeSetters` member is reference-equal to its `F0.h_2` counterpart: `Constructor` to `b`, `SetMeasurePolicy` to `f`, `SetResolvedCompositionLocals` to `e`, `SetCompositeKeyHash` to `g`, `ApplyOnDeactivatedNodeAssertion` to `h`, and `SetModifier` to `d`. A UI test that composes this settings screen, including the card and page sections, and recomposes it would confirm that nodes are still created and reused the same way.